Navigation drawer positions are hard-coded as bare integers wherever an item is selected, such as the downloads entry in the browser's back handling and the partition/disk entry in the main activity. If the drawer order changes, these calls silently open the wrong screen. The positions should be defined in one place tied to the drawer.

In the browser fragment's back handling, an instance built with a destination calls selectItem(0) on the main activity to return to the downloads screen. Elsewhere the main activity uses selectItem(1) for the partition/disk screen, and a switch maps the values 0 through 5 to the downloads, part-disk, feed, premium, debug and state fragments. Nothing connects those numbers to the order the drawer adapter actually uses, so reordering or inserting an item breaks the navigation without any error.

I want named position constants on NavigationDrawerAdapter and will use them in the switch and at every selectItem call site. The adapter owns the ordering, so it is the right home for them, better than constants on MainActivity. The constants have to be compile-time values because they serve as case labels. Here that means importing the adapter and replacing the 0 with the downloads constant. Other literal selectItem calls in the project still need checking. A test should confirm that back from a destination browser still lands on downloads.